ArchiverUtils has many differently named helpers that all put a snackbar message on a view: showPermissionDeniedMessage, showSnackbar, makeSnack, showMessageRes and others. Callers cannot tell which one to use. We want one consistent name for showing a message, used everywhere.

In ProfilePictureFragment, the camera path and pickFromStorage both call ArchiverUtils.showPermissionDeniedMessage(p(), J, resId) when permission is denied, then return. Other screens do the same thing through showSnackbar, showResourceMessage, shortSnackbar, showReport and even a helper named just `a`. Some take a message string, some a string resource id with a context. The utility object is being rewritten around a single overloaded showMessage. It has a (view, message) form, a (view, messageRes) form and a (context, view, messageRes) form, each of which does nothing on a null context, view or message. I am not adding one more wrapper, because the old names are already wrappers around the same thing.

Here I change each call to showMessage(p(), J, R.string.…). That resolves to the context, view and resource overload, and only the name changes. I can't tell from this file alone whether any caller of the old names is left. A compile check across the project will catch any. A test should check that a denied permission shows the camera or storage message and does not go on to capture or pick.